FavoriteFragment uses a placeholder local name, `words1`, in two places for the list of favorite words it loads from the database. Readers have to work out what the variable holds. The name should say what it is, matching the naming cleanup going on elsewhere in the app. Behavior must not change.

In FavoriteFragment, the setup code and reloadFavorites both call `wordDatabase.getFavoriteWords(0)` and store the result in a local called `words1`. They then build a new FavoriteAdapter from it, set that adapter on `favoriteList`, and call `notifyDataSetChanged`. The name `words1` is unclear. The trailing digit hints at a second list, but none exists, and "words" hides that these are FavoriteWord entries. Renaming it to `favorites` in both spots makes the two blocks read identically and says what they hold.

I'm keeping this to a rename of the local only. I could pull the duplicated load-and-attach sequence into one helper, since the setup block repeats reloadFavorites almost line for line. That would be a structural change, though, and I'd rather keep this pass purely cosmetic, in line with the other renames in this sweep. The variable is method-local, so nothing outside the file is affected. No behavior changes, so a test only needs to confirm that the favorites list still loads and reloads the same.